When a toilet switch has no room assigned, its room id can come through as null rather than -1. In that case the settings screen currently hides the LED colour grid, so the user cannot pick a colour. The grid should be offered whenever the device has no room.

In ToiletSwitchSettingFragment the colour grid's visibility depends only on `obj.roomId == -1 || !obj.useRoomColor`. The code treats -1 as the only "no room" value, so a null roomId with useRoomColor true is read as "in a room that decides the colour". The grid is then hidden even though no room exists to supply a colour. I will treat null the same as -1 by adding it to the condition, which keeps the existing -1 sentinel behaviour.

The same check appears in the doorbell, elevator, curtain lamp and multi-sensor settings fragments, and each needs the same null handling; the evaporation cooler fragment hides the grid on useRoomColor alone, without any roomId check. A test should pin down three cases: a null roomId with useRoomColor true shows the grid, -1 still shows it, and a real room id with useRoomColor true hides it.